The settings screen is full of boolean conditions written as comparisons against literals, such as `x == true`, `x == false`, `true == x`, and an oddly doubled `((flag == false))`. These read poorly, trip static-analysis and lint warnings, and invite mistakes like a stray `=` turning a comparison into an assignment. Rewrite every such condition in the settings activity in idiomatic form, using the bare expression or its negation. Behaviour must stay exactly the same: the same preferences get enabled, removed and summarised, and the same codec lists get saved. The cleanup is also being applied to other classes in the app.

The settings activity tests booleans against literals throughout. In onCreate, `app_.getDefaultMicMutedOnCall() == true` chooses between the mute and active keys for the mic-on-call list and picks summary index [1] or [0]. The encryption option is removed from the General category when `isClearSeaClient() == false` and `isMelleraItalyBased() == false`. The camera flash check uses Yoda style (`true == cameraFlashAvailable`) and compares `contains("MB860") == true`. The disable branch is `((cameraFlashAvailable == false))`, with a redundant extra pair of parentheses. Both H264 capability flags get the same treatment, in their own checks and in the combined check that removes the custom category. In onPreferenceChange, the mic and dialstring handlers and the two hardware codec handlers all branch on a `== true` comparison.

None of this is a bug. Every operand is a primitive boolean or a method returning one, so `x == true` is the same as `x` and `x == false` is the same as `!x`. The cost is readability and noise. These comparisons are what lint flags as redundant boolean comparisons, and the explicit-literal style is where an accidental `if (x = true)` slips in and compiles. Before dropping a comparison I want to check each operand. If any of them returned a `Boolean` wrapper, `== true` would still unbox it, so dropping the comparison would not change null behaviour either way. From the local declarations and calls I can see, though, these look like primitives: `boolean cameraFlashAvailable`, `boolean isH264DecodingPrefPresent`, the results of `equals`, and `contains`. The getters on `app_` probably return `boolean` too, and that is worth a quick look.

The rewrite is mechanical. `== true` goes away, `== false` becomes a leading `!`, and the Yoda form and the doubled parentheses collapse to the plain variable or its negation. For the two compound conditions I write `!a && !b` instead of `!(a || b)`. That keeps the shape and order of the current conditions, so a reviewer can compare them term by term. Short-circuit order is unchanged, with `isClearSeaClient` evaluated before `isMelleraItalyBased`. I am also not inverting any if/else or restructuring branches. A branch swap would be a behavioural risk hiding inside a cosmetic change, and it would make the review harder to trust.

The comments next to these blocks describe what the conditions mean: which index is active and which is mute, and when the category is removed. They stay valid as written, so I leave them alone. The MB860 check still upper-cases `Build.MODEL` before `contains`, so matching is unchanged. The codec handlers still put "H263" in every case and add "H264" only when checked. That matches the comments saying unchecking leaves ["H263"] and checking gives ["H263","H264"].

The same cleanup is going into other classes. In ChatsHandler the send-result check becomes `!result`. In EditContactActivity, `isEditable` becomes the negation of `optBoolean("readOnly", false)`. In MiroidApplication, the ternaries that return `true : false` become plain comparisons, and the operator-number check becomes `== null || length() <= 0`. Those are separate edits. In this file nothing outside the conditions needs to change, and no signatures move.

Since the behaviour is meant to be identical, existing settings tests, if there are any, should pass unchanged. A test worth pinning down exercises both values of each flag. It should check that the mic summary uses index [1] when the default is muted and [0] when it is not. It should check that the encryption option disappears only when both client checks are false. It should check that the flash checkbox is disabled when the feature is missing or the model contains MB860, and that the H264 category is removed only when both capability flags are false. It should also check that toggling each codec checkbox saves ["H263"] or ["H263","H264"].